SavedStateController and several neighbouring Java classes still depend on Kotlin runtime internals such as Intrinsics and DefaultConstructorMarker. They are plain Java, so this dependency is needless and exposes odd public constructors that take a marker argument. The wanted outcome is for these classes to stand on the JDK alone: the same null checks on parameters, no marker constructors, and unchanged behaviour otherwise.

Right now SavedStateController exposes a public constructor taking a SavedStateOwner plus a DefaultConstructorMarker, which only delegates to the private one. Companion has the same kind of public constructor, and the static Companion field is built through it with a null marker. Companion.create checks the owner with Intrinsics.checkNotNullParameter and then calls the marker constructor. performSave checks its bundle the same way. I will replace these checks with Objects.requireNonNull, keeping the names "owner" and "outBundle" as the messages, and drop both marker constructors. Since Companion and SavedStateController are nested together, create can call the private constructor directly, and the Companion field can use the private no-arg constructor. The other option is to keep the marker constructors and only swap the checks. That would leave the Kotlin import in place, so I am removing them. Anything outside that calls the marker constructors will stop compiling, so I still need to look for such callers.

One edge case: Intrinsics throws the same exception type as requireNonNull, NullPointerException, but with a different message. Any caller or test that checks the old message needs checking. The same cleanup covers the enum entries classes, ViewSavedStateOwnerSetter, the random sources and SecureRandomSource.Default. Tests should confirm that create(null) and performSave(null) throw NullPointerException with the parameter name as the message, and that create with a valid owner still yields a working controller.